On the sales return screen, the "Pay Amount" refund total goes wrong whenever a quantity is changed more than once. Each quantity update adds that product's qty × rate on top of the old total, and nothing ever lowers it. Setting one product to quantity 2 at rate 50 twice shows 200 instead of 100. Checking or unchecking products does not correct it either. The displayed amount should always equal the sum of quantity × rate over the currently checked products, so cashiers refund the right amount.

Right now overallTotalAmt is a running accumulator. In quantitybasedprod, each callback does overallTotalAmt += qty * rate for the product that fired, with null refundQty or rate treated as 0. Nothing in this class ever subtracts from it. Repeated edits to one product stack up, and a product that is reduced, zeroed or unchecked leaves its old contribution behind. The check-change path rebuilds globalSalesReturnProductDetails from salesreturnProductDetails but never touches the total, so the two drift apart.

I could try to keep the accumulator and subtract each product's previous contribution. That means remembering per-product old values and handling unchecks separately, which is fragile. It is simpler to derive the total from state. On each quantity callback and right after globalSalesReturnProductDetails is refreshed on a check change, I set overallTotalAmt to the sum over that list of (refundQty ?: 0.0) × (rate ?: 0.0). In the check-change path I also update finalpayment so the label follows immediately. This depends on the product objects in the global list being the same instances the adapter mutates. That looks likely, since addAll copies references, but it still needs a look. An empty selection yields 0.0. I also update the KDoc on overallTotalAmt and quantitybasedprod so it no longer describes the accumulator.

I am leaving the later null-refundQty throw and the visibility logic alone. A test should fire the callback twice for one product at qty 2, rate 50 and expect 100. It should then uncheck that product and expect the total to drop, and check that null quantities count as zero.